When the relay switch (sb_jsq) on the polar color panel is toggled and the device response is neither the handled success case nor the failure case, the loading dialog stays up and the switch keeps its new state. It should dismiss the dialog and put the switch back, so the UI matches the device.

In RelayCheckListener, both the open path and the close path look at the response. One branch handles a failure by calling fragment.failMqtt with "OPEN" or "CLOSE_00" and showing response.msg in a toast. There is no final else, so any other response outcome does nothing. CommonLoadingDialog is probably shown before the request and never dismissed on that path, and sb_jsq keeps the state the user tapped even though the relay did not change. I'm adding an else on both the open and close branches. It dismisses CommonLoadingDialog and sets sb_jsq back to !isChecked with setCheckedNoEvent.

I use setCheckedNoEvent rather than setChecked so the revert does not call back into this listener and send another relay command. I'm leaving failMqtt alone, since I'd need to check what it does before reusing it here. One risk: requireView() throws if the fragment's view is gone when the callback arrives, and this path does not guard against that. A test should fake an unexpected response for both open and close. It should check that the dialog is dismissed, that the switch returns to its previous state, and that no second request is sent.